If the grid screen is recreated before its first load has answered, it stays empty, because no saved content exists and it never fetches again. After a restore, scrolling to the end also asks for the wrong next page. A restored grid should load what it lacks and page on correctly.

GridFragment fetches the first page in onViewCreated only when savedInstanceState is null. It assumes a restore always brings back contentModel from the "GridContentModel" parcelable. If the activity is recreated before the first refreshPage answers, the saved model is null and no fetch starts, so the grid stays empty. The fix is to fetch when there is no saved state or when contentModel is still null after restoring. I keep the existing "skip fetch on restore" path for the case where a model really came back.

The second problem is offset. The load-more listener calls refreshPage with offset + pageSize, but offset is never saved. After recreation it goes back to its initial value, so the next request repeats or skips pages. I will save offset in onSaveInstanceState and read it back in restoreContentModel, next to the model. WishlistFragment has the same flaw with its page field and needs the same treatment.

A test should open a "see more" grid longer than one page and restore the activity before the first load answers. It should then check that 30 items arrive. After a second restore it should check that the 30 items are still there, and that scrolling to the end requests max=30&offset=30.